This file in the lazy UI helpers no longer compiles alongside the other changes to the project. Calls that drive a bottom sheet's state (expanding, partially expanding, reading its current value) and the box-style measuring and placing logic do not resolve. The file must build again with the same behaviour.

The file sits in ui.lazy and works with LazyGridScope, SheetState and SheetValue under ExperimentalMaterial3Api, plus the Measurable, MeasureScope and Placeable layout types. It uses currentValue, expand, partialExpand and hasPartiallyExpandedState on the sheet state, and probably measures and places children the way a Box does. With the other files changing, these names probably resolve as top-level declarations in the androidx.compose.material3 and androidx.compose.foundation.layout packages rather than as members the file can reach implicitly. Without explicit imports the references fail to compile. I still need to check where those declarations come from and whether they are visible to this module.

The fix I prefer is to import them by name: BoxMeasurePolicy and placeInBox from foundation.layout, and the four sheet-state operations from material3. Rewriting the measuring or the sheet logic here would be the other option the code suggests, but it would risk changing behaviour. Importing keeps every call site as it is. The call sites themselves do not change. I should confirm that no local declaration shadows these names. A test should check that a sheet still moves between its expanded and partially expanded states, and that box-aligned children keep their placement.